Saving overlay bitmaps from more than one thread at once can go wrong. Two saves may end up with the same file name, one can overwrite the other, or the first-save cleanup of old files can run twice or delete a file that was just written. Each save should get its own file, and the cleanup should happen exactly once.

Right now the save routine increments the static fileCounter, gets the "appNativeBitmaps" directory, and if the directory already exists and the counter is 1, deletes every file left from earlier runs. Later it reads fileCounter again to build the "abc" + number file name. None of this is synchronized. Two concurrent callers can both see the same incremented value, or one can bump the counter between another's increment and its name read, so two bitmaps land in the same file. The first-save check is also fragile: a thread could still be deleting old files while another has already started writing.

I'll take a lock on AdOverlayHelper.class around the increment, the directory setup and the cleanup. Inside the lock I copy the value into a local counter, then use that local both for the cleanup check and for the file name. The compress and write stay outside the lock so saves don't block each other on I/O. A class lock fits because fileCounter is static. A test should run saves from several threads and check that the file names are distinct and that no freshly written file gets deleted.